In the TV device search, a local set named `nomsCast` shadows the static map `ChayTvPlugin.nomsCast`. The only thing keeping the map write correct is a class qualifier. The code should read unambiguously, with the same dedup behaviour, so future edits don't write to the wrong one.

Right now the search loop declares a local `Set<String> nomsCast` to hold normalised Cast names (via `cle`). That local hides the class-level `nomsCast` map, which records id → name so that lancer can use an id later. The code only works because the map write is spelled `ChayTvPlugin.nomsCast.put(a.id, a.nom)`. If someone drops the qualifier, it no longer compiles, since a Set has no put. But the two names still look alike, and it's easy to touch the wrong one. I'll rename the local to `clesCast`, because it holds keys and not names. That frees the map write to use the plain field name.

Renaming the static field instead would reach past this loop to its other uses, including lancer, so the local is the right thing to rename. Both uses of the set must change together: the `add` in the Cast loop and the `contains` check that skips DLNA devices already listed as Cast. Behaviour shouldn't move. A test should check that one screen announced over both DLNA and Cast appears once, as its Cast entry, and that its id still resolves in the map afterwards.